The tag screen's code is hard to follow because the names don't match what the code does. The method that switches between normal and delete mode is called as if it asked for location permission. Locals are named `str`, `ints` and `s_id_array`. The delete request's parameter has the same name as the field holding the selected ids, even though one is a JSON string and the other an array. Every view lookup also carries a cast it no longer needs. I want this screen's code to read as what it does, with no change in behaviour, in line with the cleanup of neighbouring screens.

In MyTagActivity, the private method `requestLocationPermission` has nothing to do with permissions or location. Its own comments say it switches delete mode in two 300 ms fades and flips `deleteMode` only at the end. It is called from two places: the right-hand title button, after the delete adapter is created on first use, and the success branch of the delete request, where the comment says it "leaves delete mode". Anyone reading either call site is misled. So I'll rename it `toggleDeleteMode`. The method body stays as it is.

The parameter of `deleteTags` worries me more. It is `final String deletedIds`, and the class also has a field `deletedIds` of type `String[]`. The confirm handler fills that field with ids resolved from `tags`, and the comments say it is kept so the response handler can remove the matching tags. Passing the JSON under the same name as the array shadows the field for the whole method, including the anonymous `ApiCallback`. I'll rename the parameter `idsJson`, which is what it carries and is passed straight to `userService.deleteLabel`. Before I rely on the rename, I still need to look at the success branch and confirm every use of `deletedIds` there is meant to reach the array field. After the rename, that name can only mean the field.

The other renames are simpler. `str` holds the selected count as text, so it becomes `countText`. `ints` holds the selected positions boxed into an array, so it becomes `positions`. `s_id_array` becomes `idsJson`, matching the parameter it feeds.

I'll also drop the casts on `findViewById` for `llMain`, the two `TagFlowLayout`s and the four `TextView`s. The project probably already builds against the generic signature, because `PayrollDetailActivity` already assigns `findViewById` results to `TextView` without casts. The same cleanup is happening in `AddTagActivity`, and `AccountSecurityActivity` gets the same fix for its misnamed `requestLocationPermission` and `startLocating`. I'm choosing plain renames over pulling the fade logic into a helper or restructuring the confirm dialog. The goal is that names match behaviour, and renames carry no risk of changing timing or the order in which `deleteMode` flips.

The edge cases are the ones the existing logic already handles, and they must still hold afterwards. With zero positions selected, the code shows the "请选择要删除的标签" toast and returns before any dialog. The green span is found with `message.indexOf(countText)`. That works because the prefix "您将删除 " has no digits, so for a count of 3 the span covers index 5 to 6. Without a network, `deleteTags` only shows a toast and sends nothing. A `JsonProcessingException` is still rethrown unchecked from the dialog callback. None of these conditions change; only the names around them do.

A test should pin down behaviour that is identical before and after. Tapping the right title button toggles which `TagFlowLayout` is visible and flips `deleteMode` only after the second fade. Confirming with nothing selected shows the toast and sends no request. Confirming with positions selected sends a JSON string array of those tags' ids, such as ["12","15"], to `deleteLabel`. A code-0 response takes the screen back out of delete mode.